Push registration reads the UMENG_CHANNEL manifest meta-data through an old helper. It should use the project's common manifest reader instead. The behaviour must not change: the channel alias is sent only when the entry exists, and the package name is always sent.

PushHelper builds a map for the push agent. It calls MetaDataUtil.getMetaData(context, "UMENG_CHANNEL") and puts the result under UM_CHANNEL only when it is not null. It then always puts PKG_NAME, so the map is never empty. I want manifest meta-data read in one place with clear rules. The new reader returns null for a null context or key, a missing metaData bundle, or an absent key. It logs and returns null on NameNotFoundException, and turns any non-string value into text with String.valueOf. That means a channel written as a number still gives a usable alias. PushHelper's null check already handles every null case, so only the import and the call change.

Other callers of MetaDataUtil probably need the same switch, and that still needs a look. A test should check three cases. With the meta-data present, the map has both entries. With it absent, the map has only PKG_NAME. A numeric channel value comes through as its text.